Alert dialogs raised by the dialog thread appear without a proper background: the area behind and around the alert's content shows through or looks unpainted, unlike the rest of the look and feel. The alert window should paint the standard look-and-feel background, so it looks consistent and readable.

Right now DialogThread builds an FWindow of type DIALOG, gives it the apps modal style, and sets the alert pane directly as the window's content, then adds it to the desktop and packs it. The alert is never given a fill, so nothing paints the window's background, and whatever lies beneath can probably show through in the spaces between the alert's controls. The search dialog in EditorDialog has the same shape with a bare EwtContainer, so I am fixing it the same way there.

The fix is to give the alert the current look and feel's background painter before it becomes the content, using UIManager.getPainter with LookAndFeel.BACKGROUND_PAINTER. Looking the painter up this way, rather than setting a fixed colour, means it follows whichever look and feel is active. Setting the fill on the content, rather than on the window, keeps the packed size tied to the alert. A test should check that a dialog's content area does not let a background colour show through, in every look and feel.